The bounce scroll view misbehaves. Created from code with only a context, it skips attribute setup. It accumulates overscroll offset even when not at an edge, and it moves content by the raw finger delta rather than the damped offset. A cancelled gesture also leaves content displaced. The bounce should track the real overscroll and always spring back.

Today the ACTION_MOVE branch adds deltaY / 4 to accumulatedOffset on every mostly-vertical move, even when the view is scrolling normally in the middle of its content. It then calls translateContent with the full deltaY. The comment promises a quarter of the drag, but the displacement is really one-to-one. The offset also drifts away from what is on screen, so the maxOverscroll cap trips at the wrong time. Only ACTION_UP calls restoreContent. If a parent steals the gesture and sends ACTION_CANCEL, the content stays shifted. The single-argument constructor also never calls initAttributes, so its fields keep whatever defaults they have rather than the values set for the other constructors.

I'll accumulate only when content exists and isAtEdge() holds. I'll translate by the gap between the accumulated offset and what is already shown (content.getTop() minus originalBounds.top when bounced). I multiply that gap by 4, which probably balances some division inside translateContent; that needs a check. Tests should cover no drift in mid-scroll, displacement tracking a quarter of finger travel, and a restore on cancel.